The text styling callback that the text editor fragment calls has method names that don't match what they do. An "align left" event calls onReset, "align center" calls onClear, and text colour changes go through setFontSize. The line-spacing slider calls setBackgroundColor, and the move, rotate and zoom buttons end up in setPadding, setGravity and setMargin. Anyone reading or implementing the callback has to keep a mental translation table, and a comment even admits the mapping is odd. The callback should name each action for what it actually does, so the editor and the image editor that implements it read plainly. Behaviour must stay exactly the same.

Today TextEditorFragment forwards each UI event to a TextStyleCallback method whose name has nothing to do with the event. onAlignLeft, onAlignCenter and onAlignRight call onReset, onClear and onShow. onPaddingChanged calls setBackgroundColor and onSizeChanged calls setTextColor. The opacity slider's onValueChanged calls setStrokeWidth. onColorChanged calls setFontSize and onBackgroundSelected calls setLabel. Selecting the adjust tab calls onHide and opening the opacity page calls onSelect. The rotate, move and zoom clicks go to setAlpha, setPadding, setRotation, setLineSpacing, setShadowRadius, setCornerRadius, setGravity and setMargin. The implementation in ImageEditFragment follows these names, so its setFontSize really sets colour, its setTextColor sets size, and its setBackgroundColor sets line spacing.

The fix is to rename the interface methods after their real effect. The new names are alignLeft/alignCenter/alignRight, setTextColor, setTextPattern, setTextSize, setLineSpacing and setOpacity, plus rotateLeft/rotateRight, moveUp/moveDown/moveLeft/moveRight and zoomIn/zoomOut. The two tab and page events become onAdjustTabSelected and onOpacityPageShown. After that, the fragment just calls the matching name, and the apologetic comment above the alignment handlers can go. I could leave the interface alone and keep adding comments, but the code already shows that doesn't help. Renaming keeps the same one-method-per-event shape, so no dispatch logic changes.

The tricky part is that several old names collide with new names that mean something else. setTextColor currently means size and will mean colour. setLineSpacing currently belongs to move-down and will belong to the padding slider. If I rename piecemeal, a call could silently bind to the wrong method while the build still compiles, because the signatures are all (int). So I'll rewrite the interface, the fragment's calls and the ImageEditFragment overrides together, and check each one against the original mapping. Parameter names also change to match: the colour argument becomes color and the line-spacing argument becomes spacing. The rotate/move/zoom methods take the tapped icon's position, and the interface doc should say so. The comment on onTabSelected also has to name onAdjustTabSelected. The log tag inside the pattern method still reads "setLabel". That is harmless, but I'll note it.

Other implementers of TextStyleCallback, if any exist, also need their overrides renamed. I still need to search the project for them and for any other callers. The rest of ImageEditFragment's overrides beyond the alignment ones need the same careful swap.

A test should pin the event-to-effect mapping. Colour picks change the text colour and clear the pattern shader. Size picks change the text size. The padding slider sets line spacing, and only while the value is below the computed minimum. Alignment buttons set ALIGN_NORMAL and the other alignments. Opacity reaches setOpacity. Driving each fragment handler against a recording callback would catch any crossed wire.